Several names in the app are awkward or misleading. The player singleton's accessor is called getInstances, the interstitial methods carry a stray "M" (initMInterstitialAd, showMInterstitialAd), and a few locals are badly named. I want clear, conventional names so the code reads correctly, with no change in behaviour.

ThePlayer is a lazily created singleton, yet its accessor is plural, getInstances, which suggests it hands out more than one object. MainApplication's initMInterstitialAd and showMInterstitialAd carry the Hungarian-style "M" from the mInterstitialAd field into method names where it makes no sense. There are also a few muddled locals: setSearchKey for a value read from the intent, desc where "dest" is meant in addList, an all-caps ANDROIDID, and Utils.youDesirePermissionCode. I'm doing a pure rename (getInstance, initInterstitialAd, showInterstitialAd, and so on) rather than keeping the old names as deprecated aliases. Everything is internal to the app, so aliases would only keep the confusing names alive.

Every caller has to move together: the adapter, BaseActivity, MainActivity, the ad listener and runnable, ThePlayer, MainApplication, and this test class. Since the singleton and ad logic stay the same, the existing tests serve as the check. They cover the loading bar waiting on online ringtones and an ad on every third play, and they should pass unchanged apart from calling getInstance. Other call sites outside these files still need a search.